On the score detail screen, the app can crash when the score history request finishes, whether it succeeds or fails, after the list view is no longer available, for example when the user leaves the screen early. A late network result should be ignored quietly rather than crash the app.

In ScoreDetailActivity, the network callback parses the response into a SignBean. When the info is non-null, it goes on to use the record list and the mRec list view, refreshing the arc on the first page. On failure it calls mRec.stopRefresh(curPager, true) with no check. Both paths assume mRec still exists. If the callback arrives after the view has been cleared, probably when the activity is torn down, the code dereferences null and the app crashes.

The simplest fix is to guard each use of mRec. I fold the null check into the existing signBean condition, so the whole success block is skipped, and I wrap the stopRefresh call in onFailure. I could cancel the Call in the teardown instead, but I'm not sure cancellation stops the callback from running, so the local guards are the more reliable option. I should still check whether any other callback in the class touches mRec. A test should finish the request, in both success and failure cases, with mRec null and confirm that nothing crashes.